In ShowsViewModel, the handler that follows or unfollows a show is named loadShowDetails. That name says it loads details, which it does not do, and its doc comment has to explain that. The name should say what the method does, so readers of the action dispatch are not misled.

In handleUiAction, a FollowAction2 is sent to loadShowDetails(showId). That method only launches repository.toggleShowFollow(showId) in viewModelScope. Nothing is fetched. The KDoc admits this by saying the method "calls toggleShowFollow … it loads nothing". I will rename the method toggleShowFollow so it matches the repository call. I will also change the comment to say that it follows the show if it is not followed and unfollows it if it is. The same renaming is being done in the radio, podcast, genre and home view models, where names like followStation, playHighlight and unfollowPodcast also hide a toggle. Reusing the repository's own verb keeps everything consistent. I am not changing the behaviour, so the show is still toggled and not only followed.

loadShowDetails is public, so any callers outside this class, such as fragments or tests, need a check and must be updated. Otherwise the build fails. A test should send FollowAction2 with an id and verify that toggleShowFollow is called on the repository exactly once with that same id.